The click listeners for the bottom sheets on the reading history and bookshelf screens start by reading static fields such as ReadingHistoryFragment.STATIC_INIT, BookShelfFragment.DEFAULT_POSITION and the DEFAULT_VALUE fields of the detail activities into locals that nothing uses. These reads add noise and make the handlers harder to follow. Please clean them out so each handler shows only what it actually does, with no change in behavior.

Each branch in SheetActionClickListener casts the fragment, runs NullChecks.checkParameter on the owner, the book and the dialog, and then calls AuthorDetailActivity.Companion.start or ArticleDetailActivity.Launcher.launch and dismisses the sheet. Before that, it stores a static field in initMarker or activityInit, and neither local is read again. The same pattern appears in ItemMenuClickListener, OpenCardClickListener, DialogDismissClickListener, DeleteItemClickListener, SortAndScrollModeListener, and the lambdas inside ReadingHistoryFragment and BookShelfFragment. I'm removing all of them together so the cleanup is consistent. The one thing to watch is that reading a static field can trigger class initialization. If any of these fields is not a compile-time constant, dropping the read could change when that class's static initializer runs. I probably need to check how the fields are declared. The launch calls touch most of the same classes right away, but DialogDismissClickListener reads FavoriteAuthorActivity.DEFAULT_VALUE and never touches that class again, so there the effect could be more than a small change in timing.

After that, some imports may be left with no uses. FavoriteAuthorActivity in DialogDismissClickListener is one, and I'm dropping it. A test should confirm that each menu action still opens the same activity with the same URL and dismisses the sheet.